In PlayViewManager, isDeviceVisible, showDevice and hideDevice each get the current display type by calling getDisplayType(). I want them to read the display type the same way the rest of the class does, so visibility logic stays consistent and idiomatic. Behaviour must not change.

Right now the three visibility methods branch on getDisplayType(). In isDeviceVisible, UNITY mode ignores the device and checks only the shared null-key flag. In showDevice, SINGLE mode clears every other device's visibility. In hideDevice, SINGLE and MULTIPLE are handled together by walking playViewComponents. The branching itself is fine. What I dislike is the explicit getter call in Kotlin when the class probably exposes the value as the displayType property. The explicit call is noisy and makes it look as if two sources for the mode might exist.

I will switch only the subject of each when expression to displayType and leave every branch body alone. Before doing that, I need to confirm that displayType and getDisplayType() return the same value. If displayType is a separately stored or cached field rather than the getter of the same property, the mode could be stale after a change, and that would alter visibility. Subclasses that override the display type need that same check. Tests should pin that UNITY ignores the device argument, SINGLE leaves at most one device visible after showDevice, and hideDevice removes the entry in SINGLE and MULTIPLE.